The groups screen compares HTTP status codes against a bare literal 200 in three places: the fetch request and the two POST requests that check for "success". This reads as a magic number and is easy to mistype or change inconsistently. The checks should compare against the HTTP library's named constant for OK, so intent is clear and all three stay consistent. Behaviour must not change.

MyGroupsActivity makes three HTTP calls. One is a GET that returns the body as a UTF-8 string only when the status is 200 and for any other status leaves the result null. The other two are POSTs that return true when the status is 200 and the body contains "success". Each of the three repeats the raw literal 200 when it reads response.getStatusLine().getStatusCode(). The code already depends on Apache HttpClient, so I want to use org.apache.http.HttpStatus.SC_OK, which equals 200. That keeps the comparisons identical while making them self-describing. I prefer this to a private constant in the activity: the library constant is the standard name, and a local copy would just duplicate it.

The only other change is the new import of HttpStatus. Since SC_OK is 200, no edge case moves. Non-200 responses still give null on the GET path, and the POST paths still fall through to whatever they return after the check. Any other status comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test should pin that a 200 response still yields the body or true, and that a non-200 response still yields null or not-true.